The drawing context that effects receive is still typed as RenderContext2 in ColorEffect. The rest of the effect hierarchy is moving that parameter to Rasterizer. ColorEffect has to follow, or its applyEffect override and the drawWithColor contract will stop matching ImageEffect's signature. Color-based effects would then fail to compile and could not be applied.

Right now ColorEffect imports RenderContext2 from the drawing6 package. It declares the abstract drawWithColor with a RenderContext2 parameter and overrides applyEffect as final with the same type. ImageEffect is switching its applyEffect and apply signatures, and its context creation, over to Rasterizer. Once that happens, this override no longer matches anything, and the @Override annotation turns that into a compile error. So the root need is signature consistency across the effect hierarchy. I change the import and both method signatures to Rasterizer and leave the body alone. The existing comment says the color is converted on every application and nothing is disposed for it, and that still holds.

I could have kept RenderContext2 in the abstract method and adapted it inside applyEffect. That would mean two context types in one class, and BrushEffect and PenEffect do a straight swap, so I do the same here. Every concrete subclass overriding drawWithColor must also change its parameter type, and those probably sit among the other changed files. A test only needs to confirm that a color effect still compiles, receives the Rasterizer created by ImageEffect, and draws with the converted color.